The EventBus message names and the server addresses are typed out as literal strings in many classes. Examples are "finish_msg" in MsgActivity and MsgFragment, and the image host and API URLs in the adapters and activities. One typo makes an event stop matching or a request go to the wrong place. We want each value defined once and shared by every class that uses it.

MsgActivity's eventBus subscriber switches on the message text and finishes on the literal "finish_msg". MsgFragment's back button posts a MessageEvent with that same literal. Nothing ties the two strings together. If either side changes, the activity stops closing and no error is raised. The same fragility shows up in the login_success and login_back pair between SetActivity and SplashActivity, in jump_type, and in the hardcoded host that the Glide loads and NoHttp requests prepend.

I'll move these values into a shared constants class in the utils package and refer to it from both the senders and the receivers. The constants have to be compile-time String constants, static final and initialised with literals, because Java only accepts those as switch case labels. For the same reason an enum or a runtime config value won't work here without rewriting each switch. The string values stay exactly the same, so behaviour should not change. A test should check that pressing back in MsgFragment still finishes MsgActivity and that image URLs resolve exactly as before.